The message dispatcher's handleMessage is broken for two of its kinds. For a lock-holder target, a message with what 0 always ends in an exception instead of being handled. For a target-loader target, what 1 is the only message in the class reported as consumed, which goes against how every other branch behaves. These branches, and the bind-activity action kinds, appear to have no real senders. I want them gone, so that the dispatcher never crashes on such messages and consistently returns false. The class comment should match that rule.

In handleMessage, a switch on kind casts the stored target to the type for that role. The LOCK_HOLDER_ACTION branch passes on any what other than 0 with false. For what 0 it casts to LockHolder, throws ClassCastException when msg.obj is non-null, and otherwise takes the lock and throws null. That branch cannot complete normally. The TARGET_LOADER_ACTION branch hands msg.obj to onReady for what 1 and reports it as consumed. For what 2 it releases the pending target through the loader's manager and returns false. The doc comment even singles out what 1 as the lone exception to "return false". A dispatcher should not crash the owning handler, and the mixed return contract only makes the class harder to reason about.

I could patch the lock branch so it no longer throws, but nothing meaningful happens inside it, and patching would keep a dead role alive. I'd rather drop both cases, drop the LockHolder import, and rewrite the comment to say that every branch and every helper returns false. With no matching case, those kinds probably fall through to the default result, which I still need to confirm is false. Before deleting the target-loader branch, I have to check whether anything still posts what 1 or what 2 to a dispatcher of that kind. If something does, onReady and release would silently stop running, and that work would have to move to the owner.

BIND_ACTIVITY_ACTION and BIND_HC_ACTIVITY_ACTION also go, so every case and caller that still names them has to be removed or retargeted in the same pass, or the class won't compile. I'm keeping the TARGET_LOADER_ACTION and LOCK_HOLDER_ACTION constants for now and need to check who still constructs the dispatcher with them. A test should check that a dispatcher of either kind returns false for whats 0, 1 and 2 and does not throw, and that the other kinds keep returning false.